The test that checks the main window opens a file into its home view breaks whenever the frame's internal view or split-pane layout changes. Its title check also only holds when the file sits directly in the test directory. It should verify the behaviour users see instead.

Right now startShowsTheFileInTheHomeView reaches into MainFrame.currentView and MainFrame.splitPane. It asserts that the current panel is a ProjectView and that the home component is the split pane's top component. That ties the test to how the frame arranges its panels, not to what the user sees. The View menu can hide a bottom panel and show details, so that arrangement is probably not stable. I want the test to ask the frame for its home view directly through MainFrame.getHomeView() and check that its table has rows. The split-pane assertion goes away because it tests internal layout.

The title check compares against sample.getName(). That only works if the opened file is a direct child of dir. Instead I take MainFrame.getFileName() and strip dir plus one separator character, so the check follows whatever path the frame actually opened. This assumes getFileName() returns a path that begins with dir.toString(); if it doesn't, the substring gives a wrong result or throws. I should confirm that assumption.

Alongside this, AppController passes real key codes to item() instead of 0 for several View, Edit and Tools entries. These are probably mnemonics or accelerators, which is worth checking. The test only needs to keep asserting that the menu bar exists and the frame is showing.